The emulator-driven minigame tests repeat the same reflective read of the game screen's state, `Emulator.getInt("GameScreen", "state")`, in every loop and await. Several test classes also keep their own copy of a small helper that reads a field as an int. I want one shared, short way to do each, so the tests read cleanly and don't drift apart.

In this race-scene test, `kick` polls `Emulator.getInt("GameScreen", "state")` twice. Once is as the loop guard while the state is 2, and once is in the await for state 7. The same string-keyed lookup appears across the play, breakout, combat, online-scores and race/runner tests. Some of those classes also define a static `f(name)` helper for int fields, and the runner test's copy also turns booleans into 0 or 1. Repeating the class and field names as strings everywhere invites typos, and it means a rename has to be chased through every file.

I'll add `Emulator.state()` and `Emulator.intField(name)` to the emulator helper and switch the callers over. Other reads such as `phase` stay on `getInt` for now. `intField` has to keep the boolean-to-int behaviour, or the runner test's `barFlag` and `collided` checks would break. The refactor should change no behaviour, so the existing tests, with their same state thresholds, are the check.